In ControlCenterTest, two places repeat the same steps to switch the control center on: openPanel() and the test that checks enabling the control center shows the handle. Each grants permissions, builds MainActivity, waits out the safe-click guard, clicks the enable button and waits again. Only one copy carries the comment explaining the wait. The steps should live in one place so later tests can reuse them and can't drift apart.

Right now openPanel() grants permissions, builds MainActivity through Robolectric, idles 1_000, clicks the view whose id resolves to "btn_enable_control", and idles 1_000 again. The enabling test does the same sequence line for line. The comment on why we wait (the safe-click guard drops taps in the first 600 ms, and Robolectric's clock starts near 0) sits only in the test's copy, so openPanel's bare idle(1_000) reads as arbitrary. I'll pull the sequence into a private static helper that takes the Application and returns the MainActivity, and keep the comment inside it. openPanel ignores the activity, but the enabling test holds onto it as `main`, so returning it keeps both callers simple.

Both callers read shadowOf(app).getNextStartedService() only after the helper returns, so the order of effects stays the same. A helper is better than a JUnit @Before here because openPanel is static and called from other tests, and not every test wants the switch on. No new test is needed, since behaviour is unchanged. The existing assertions, that the switch starts the service and that the swipe opens the panel, still cover it.